The buddy list fragment has misleading names. The plus button opens a popup for adding a contact, but the method that builds that popup is called as if it were a "good rating" popup, apparently left over from other code. The two reusable intents are named badly too. One is just `intent`, which hides the fact that it opens the information list. The other is `FriendCardIntent`, capitalised like a class. Please rename these so they say what they do and follow normal Java field naming. Behaviour must stay exactly the same. This is only so the scan and add-contact flow is easier to read and maintain.

In this fragment the `ivAdd` click listener calls `initGoodRatingPopWindow`. That method inflates `item_popip1` and wires up `rl_people` and the other rows for adding a contact. There is nothing about ratings in it, so the name points a reader at the wrong feature. I will rename it `initAddContactPopWindow` to match the Javadoc above it ("点击添加联系人弹窗", add-contact popup). It is private, so the only callers are inside this class: the lambda on `ivAdd`, and any other call sites a search of the class turns up.

Two fields hold intents, and both are built once at the end of view creation. `intent` targets `ListOfInformationActivity`. `onActivityResult` puts the raw scan result on it under `informationCcollection` and starts it when the scanned text holds no run of digits. `FriendCardIntent` targets `FriendCardActivity`. It gets `otherId` in `onActivityResult` and `checkIfFriendId` in `getCheckIfFriendDataSuccess`, and is started from there. The bare name `intent` says nothing, and it is easy to confuse with local variables or with the `data` intent passed to `onActivityResult`. The capitalised `FriendCardIntent` reads like a type. I will rename them `informationIntent` and `friendCardIntent`.

The `informationCcollection` extra key looks misspelled, but `ListOfInformationActivity` probably reads it by that exact string, so it stays as it is. Renaming a key is a behaviour change that would also touch the receiving activity. The same applies to the `otherId` and `checkIfFriendId` extra keys. I am also not going to restructure the reuse of the intents, such as building a fresh intent per scan, or fold the duplicated `startActivity` in both branches of the friend check. Those may be worth doing, but they change behaviour or at least need separate review. This task is naming only.

The comments need updating alongside the code. The explanatory comments in `getCheckIfFriendDataSuccess` and in the scan handler mention `FriendCardIntent` by name, and they should name `friendCardIntent` so they don't go stale. The comment near field construction describes both intents generically, so it can stay.

Edge cases are limited, since this is a rename. All of these are private or package-private members of the fragment. Before finishing I should grep the project for `initGoodRatingPopWindow`, `FriendCardIntent` and any outside access to the package-private `intent` field, to confirm nothing else refers to them. `intent` is a common word, so that search needs care. Reflection or layout `onClick` attributes would not bind to these names, because the popup is wired through a lambda.

No new test logic is needed. What matters is that behaviour stays the same. A scan whose text has no run of digits still starts the information activity with the scan string as the extra. A scan with digits still starts the friend card with `otherId`, plus `checkIfFriendId` set to 1 or 0 from the friend check. The add button still shows the same popup. A quick manual pass through both scan paths and the popup, together with a clean compile, covers it.